On the patient list, recycled cards keep showing things from whichever member was bound there before. After a search, an ordinary member can show the VIP badge, and a member whose latest ECG has no verdict can show another member's ECG result. Every card should show only its own member's badge, gender, follow status and ECG time and value. Stale data here could mislead a doctor about a patient.

The patient-list adapter, AdapterForIndexPatientList, sets its views only under conditions. It sets the class image only when memberTypeCode is non-empty and matches a known code. It sets gender only when genderCode matches. It sets the attention text only in one branch. When there is ECG data, it sets the ECG time only when ecgUploadTimeBeforeNow is non-empty, and the ECG value only when isNormal is "0" or the normal case. In every other case the recycled view keeps what the previous binding left. I plan to reset each of these views before or beside the condition: hide ivItemPatientClass first, clear the gender text, clear the attention text and its click listener in the else branch, and put "--" into the ECG time and value when there is nothing to show. "--" matches what the card already shows when there is no ECG data at all. I prefer this to turning off recycling or rebuilding views, because it keeps the adapter's shape and fixes the actual cause. The same pattern seems to be present in other adapters that fill only on a condition, so those need the same else-branch clearing.

The test needs to force reuse on purpose. I make 赵东来 (M003) an ordinary member with memberTypeCode "0" and blank the isNormal of the last ECG. I host the fragment and check that card 0 shows the VIP badge, then search for "赵" so 赵东来's data lands on that card. The test then checks that the badge is GONE and that the ECG value reads "--".